The provider type used across the dependency-injection factories and members injectors has the unclear name `a_2`, which makes the generated-style classes hard to read and edit. It should be known everywhere by a readable provider name, with behaviour left unchanged.

Right now SytaVexManagerControllerFactory imports `provider.a_2` and uses it for the `controllerProvider` field, for the constructor parameter, and for the static `create` method. Many other injectors use the same type the same way: GiftControllerInjector, MiriZoInjector, GiftShelfContentFragmentNewMembersInjector, SeatMicControllerMembersInjector, MoreEntranceController_MembersInjector, and the `controllerManagers` map in RoomComponent. The name `a_2` says nothing about what the type is. I rename it to `provider.Provider` across the whole codebase instead of adding an alias or a wrapper type. Java has no type aliases. A wrapper would mean two types that have to be converted back and forth at every factory boundary.

This is only a rename. Field names, the factory's shape, and how `get` is called stay exactly as they are. The type in the provider package itself has to be renamed too, and every importer has to change in the same step, or the build breaks. I still need to check any reflection or keep-rules that refer to the old name. A compile of the whole project is the main test. It would also help to have a check that `create` still returns a factory wired to the given provider.